Several overridden callbacks in AncientPoemsExerciseActivity use placeholder parameter names such as arg0. This makes the code harder to read and review. These callbacks should use meaningful parameter names that say what each argument carries, and their behaviour should not change.

Three overrides in the activity name their parameters arg0. These are onCreate's Bundle, the decorView focus listener's View in onFocusChange, and onInit's int. The names say nothing, so a reader has to recall each framework signature to know what the value means. I plan to use the conventional names: savedInstanceState for the Bundle, which also gets passed to super.onCreate; v for the focused view; and status for the initialization result in onInit. Renaming parameters does not change any signature, so the override contracts stay the same.

The onFocusChange body only calls restoreTransparentBars, and onInit is empty, so neither uses its argument. In onCreate the only reference I need to update is the call to super. I'll still check for any other arg0 use inside that method body. There is no runtime effect, so a test has nothing new to cover beyond confirming that the activity compiles and launches as before.